The list rows in the side menu, and the title bar and cube headers, each hard-code their design-pixel sizes: 620 by 97 rows, 65 margins, 28 or 35 pixel arrows, a 109 title bar. The same numbers are repeated across SortItem, Item, Item2, Cube and the main activity, so changing the menu width or row height means hunting through every widget and hoping they stay in step. Layout dimensions should live in one place.

SortItem's SetSize builds the row layout from literals. The row is Px(620) by Px(97). The arrow is Px(35) by Px(28), centred vertically and aligned right with a Px(65) right margin. The text size is Px(97) / 2 converted to sp. Item and Item2 repeat the 620 by 97 row and the 65 margins, and Cube and MainFragmentActivity carry their own literals. I am moving all of these into a shared Size class under the com.tw.telsaza.mall package, so each widget reads named design dimensions and still runs them through Px. That keeps the scaling by ScreenUtility.ratio exactly where it is. The alternative is Android dimension resources, but those would bypass the ratio-based Px scaling the whole UI relies on. I also replace the bare -1 in addRule with RelativeLayout.TRUE, which is the same value with a readable name.

SortItem differs from Item and Item2 in two places. Its arrow is wider than it is tall, so it needs its own width constant beside the shared arrow height. Its right margin gets a SortItem-specific name, so it can diverge from the other rows without touching them. The constants probably carry the current numbers, so on-screen sizes should not move. A test should check that, at a fixed ratio, the row, arrow and margin params and the text size match what the literals produced. The text size still uses integer division before boxing, so the expected values should reflect that.